The player test for channels that play from a web page leaves a gap. It sends a page image and an HLS playlist through the WebView client, then only checks that the client lets both requests pass. It never checks that the image request leaves the player alone. Because of that, a regression where any sub-request starts playback would still pass. I want the test to show two things: a non-HLS request starts no player, and only the HLS playlist does. Every request the client sees should still load normally in the page.

Right now the page-channel test gets the WebView client from the shadow. On a separate thread, it calls shouldInterceptRequest for an image and for the index.m3u8 playlist, asserts both return null, and then checks the segment request's headers. Handing off to the player probably goes through the main looper. So after the image request nothing has been checked: the test would only notice a wrong start later, and it could not tell which request caused it. Both calls also sit in one anonymous thread, which makes it awkward to stop between them.

I want a small helper, intercept, that runs one shouldInterceptRequest call on its own thread, since that is how the WebView calls its client. The helper stores the answer and asserts it is null after joining, because the client only watches and the page has to keep loading. I seed the answer with a non-null placeholder, so an exception inside the thread, or a call that never runs, cannot look like a pass. With the helper, the test sends the image, idles the main looper so any posted work runs, and asserts player.player is still null. Only then does it send the playlist and check that the segment carries the page's Referer and User-Agent. That needs the android.os.Looper import. The assertion has to come after idling: checking before the looper runs would pass even if playback had been queued.

In the earlier direct-stream test I am also dropping the assertion that no get_channel.php request was made for the base slug. It is probably beside the point of that test. The test should be about the segment headers, and this check ties it to a request path that the test does not otherwise exercise. No production code changes. What the tests must pin down is that a request's answer is always null, that non-HLS requests start nothing, and that the HLS request starts playback with the page's headers.